Some methods on the Flutter system channel never reply to Dart. The brightness setter and the toast call give no answer when an exception is thrown or the guard fails, so the Dart future never completes. Every path should return a boolean. Also, the Wi-Fi SSID comes back wrapped in literal quote characters, and callers need the plain name.

In onMethodCall, the brightness-setting case calls result.success only on the success path inside its try. If an exception is thrown, it prints the stack trace and breaks. If the enclosing condition is false, it falls through to the outer break. In both cases the MethodChannel result is never answered, so the Dart side waits forever. The toast case is worse: it never calls result at all, even when it succeeds. I'll make each path reply: true after the toast is shown, false in the catch blocks, and false when the guard is skipped. I'm keeping the replies per case instead of adding a single catch-all at the end, because the early breaks would make a shared fallback easy to reply to twice.

For the SSID, the loop over wifiConfigs returns wifiConfig.SSID as is. Android stores it wrapped in double quotes. I'll strip every quote character and keep null as null. A test should check that each branch of both methods completes the result exactly once, and that a quoted SSID comes back bare.